On the Most Viewed videos screen, tapping a video logs a "Content Open" event and then does nothing. A locked video should send the user to the plans/payment screen, and an unlocked one should open the video player with that video. This list is meant to be a shortcut into content, so a tap that leads nowhere is a dead end. The theory screen test should check both paths.

Right now the click handler in MostViewedVideosFragment casts the clicked pair's second element to VideoItem, calls logVideoOpenEvent, and stops there. The existing test only checks the logged event for "Flexion and extension", including that content_id matches it and locked is true. I'll branch on video.isLocked. For a locked item I'll run checkAccess with the video's chapterId and chapterTitle, call openAccountInfo(true, id, name) from its callback, and then return. That is probably the same route other locked content takes to PaymentActivity, and reusing it is better than starting the activity directly. For an unlocked item I'll collect the videoIds from adapter.currentList and navigate with action_global_to_videoFragment, passing VideoArgs with the "theory" source, the clicked id and its index in that list. That way the player can move through the most-viewed list in the same order the user sees. The event still gets logged before the branch, so the analytics assertions stay valid.

The test is renamed to describe both outcomes. After the locked click, it asserts that the next started activity is PaymentActivity. It then clicks row 2, asserts the nav destination is videoFragment, and plays the looper until "Kyphosis" is visible, which confirms the right video loaded. That needs the Intent, Shadows and PaymentActivity imports.